The no-sensors screen's AdMob banner code depends on classes and methods with unclear short names: request, size, error and init-listener types, and lifecycle calls such as a(), c() and d(). The code is hard to read and does not line up with the Google Mobile Ads SDK the project compiles against, and the other ad screens have the same problem. The screen should use the SDK's public ad types and method names. Behaviour must stay the same: an adaptive banner, a Facebook banner when the AdMob load fails, and banner pause, resume and destroy tied to the activity lifecycle.

Right now NoSensorsScreen passes an anonymous `c` with a method `a(f.e.b.a.a.y.b)` to `AppHelper.initAds`. It builds the banner size with `g_2.a(context, widthDp)` and the request with `new f_2(new f_2.a())`, then loads it with `bannerAd.b(...)`. Its listener is a subclass of `f.e.b.a.a.c` that overrides `b()`, `c(l)` and `e()`. In the lifecycle methods it calls `bannerAd.a()`, `c()` and `d()`. `bannerAd` is already declared as `com.google.android.gms.ads.AdView`, so the same object is reached through two vocabularies, and only one of them is readable. Every call site needs a comment or a guess to say what it does, and it is unclear whether these types even resolve against the SDK dependency.

Each call has a clear public counterpart. The init callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The size factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which builds the anchored adaptive banner from the dp width. The request becomes `AdRequest`, and the load becomes `loadAd`. The listener becomes an `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdOpened`. Which listener slot is the failure one I can tell from the body: `c(l loadAdError)` hides the AdMob view and builds the Facebook banner, so it maps to `onAdFailedToLoad`. In the lifecycle methods, `a()` sits in onDestroy, `c()` in onPause and `d()` in onResume, so they map to `destroy`, `pause` and `resume`. I keep the method bodies and the order of calls as they are. The change is a rename only and should not move any behaviour.

There is one naming clash. The file already imports `com.facebook.ads.AdSize` for the fallback banner. I won't import Google's `AdSize` alongside it. I'll write the Google class fully qualified, which leaves the Facebook size usage alone. The request keeps its present shape of constructing from a fresh builder. I still need to check that this constructor is reachable in the SDK version in use. If it isn't, I'll use `build()` on the builder. `AppHelper.initAds` must accept an `OnInitializationCompleteListener`. Its signature probably still takes the old listener type, so that needs a look and likely needs to change at the same time.

The same renaming applies to MeterScreen, GraphScreen and HowtoUseScreen, which share this banner code. The two interstitial screens also have interstitial fields and load and show calls. They move to `com.google.android.gms.ads.interstitial.InterstitialAd` with `load`, `show` and `setFullScreenContentCallback`. That means the shared `InterstitialLoadCallback` and the show callbacks have to extend the public SDK callback types. I'll check those classes too, because the screens won't compile otherwise.

Compiling proves most of this. A manual or instrumented test on this screen should cover three things. First, the banner loads at the adaptive width. Second, when the AdMob load fails, the Google view goes to GONE, the container becomes VISIBLE and the Facebook banner appears. Third, pausing, resuming and finishing the activity reach `pause`, `resume` and `destroy` on a non-null banner without crashing, and do nothing when the banner is null.